Several public methods in the editing screens carry misspelled names: the crop view's fixed-ratio setter and its cached-rect getter, the color picker's listener setter, and the video volume setter on the edit screen, which has an unhelpful numeric suffix. Local variables in the pager's video sizing logic are misspelled too. These names are awkward to search for and easy to mistype when calling them. They should be spelled correctly and named descriptively, with every caller updated, and the crop, color-selection, volume and layout behaviour left exactly as it is today.

In CropScreen, the confirm path decides whether anything changed. It ORs the scale and rotate flag with a comparison of getRelativeCropRect() against the cropper's cached rect, which today comes from getCahceCropRect(). Each aspect-ratio button calls setFixedRatio, then setFixedAspsectRatio with a width-over-height value: 0 for free, 1.0f for 1:1, 0.75f for 3:4, 1.33f for 4:3, 0.56f for 9:16 and 1.77f for 16:9. Both misspelled methods are declared on CropImageView. The setter passes its argument to setupInitialImage together with the drawable's intrinsic size. The getter returns the cachedCropRect field.

Nothing here is a runtime fault. The misspellings are getCahceCropRect ("Cahce" for "Cache"), setFixedAspsectRatio and its parameter, setColorSelectLisener on ColorSelectLayout, and the locals targetWitdh and targetHeigth in EditPagerAdapter. setVolume2 on EditScreen is spelled correctly, but the "2" says nothing. Its doc says it sets the volume on the current page's video holder, so setVideoVolume describes what it does.

I'm renaming each method in place, with no deprecated aliases kept around. That's a safe choice only if the methods are called internally and nothing outside the project binds to the old names. I still need to check that against the whole project, including any reflection or XML references. CropImageView is abstract, so I also need to look for subclasses that override or call setFixedAspsectRatio, because a missed override would quietly become an unrelated method. Callers I know of are CropScreen for the crop methods, PainterScreen and TextFragment for the color listener, and two places in EditScreen for the volume setter: the playback start and the music fragment's volume listener. The pager locals only appear in that one sizing block, so they can be renamed freely. The rounding tolerance and the fit-to-height fallback stay as they are.

Edge cases: behaviour must be unchanged. setFixedAspectRatio still dereferences getDrawable() without a check, as its doc comment warns, so calling it before an image is loaded fails just as it does now. The cached-rect comparison in the confirm path still uses equals on RectF, so the early resetCrop path is reached under exactly the same conditions. setVideoVolume keeps the documented try/catch, and the stored volume only updates when the call succeeds.

Since this is a pure rename, the compiler is the main check: every caller I miss fails to build. Beyond that, a test could pin down that each aspect button still passes the same ratio value, and that confirming with no scale, rotate or rect movement still takes the early reset path. It could also check that the music volume listener still reaches the video holder, and that the pager sizing still gives the same width and height for a tall video, one with a 2-pixel overshoot, and one whose fitted height is within the screen.